The home screen has no title bar, so its options menu (All tools, Share, Create shortcut) cannot be reached. The menu button in the header should drop those same entries down from the button, so users can get to those functions again.

AllToolsActivity already handles the menu entries in onOptionsItemSelected, including returning true for the ones it recognises. The entries are probably inflated from R.menu.main_menu somewhere else. Because the window has no title bar, there is nothing on screen that opens the options menu. The header is the natural anchor. I'll add a public openMenu(View) handler, probably wired through onClick on the header button, and it still needs a look whether the layout already names it. It builds a PopupMenu anchored to the tapped view, inflates main_menu, and passes clicks on to onOptionsItemSelected. That keeps a single dispatch path and avoids duplicating the handling of each item. Reusing the menu resource means the popup shows exactly the entries the options menu would have shown.

The test should tap the header's first child and fetch the latest PopupMenu. It should check that it holds three items and that firing each id gives the same result the old options menu did: Alltools starts, a chooser intent is sent, and the shortcut dialog lists 35 rows.